A HomeSideShowView rebuilt from a Parcel, as happens when a screen's arguments or extras are restored, does nothing or fails when moveToLeft and the other moveTo* methods are called, because it has no activity. Restored copies should open and close the side menus like the original.

Today CREATOR.createFromParcel builds the instance through the one-argument constructor with mContext. That leaves activity and fm null, and the moveTo* methods rely on activity. So any copy that comes back from a parcel cannot move the menus. The fix is for the rebuilt instance to take the activity that built the last view, through the two-argument constructor with a null FragmentManager. I keep fm null, since nothing in this path needs it. The cast on null is there probably to pick the right overload. The constructor's handling of a null fm still needs a look to confirm it does not dereference it.

In ViewsTest, after the existing checks that the menu is closed, I'll write the state to a Parcel and reset the data position. Then I rebuild it through CREATOR, call moveToLeft(true) on the copy, run frames, and assert that menu.isMenuShowing() is true.